Expanding a large IPv6 CIDR such as 2001:db8::/64 into individual addresses currently tries to enumerate every address and exhausts memory. A network with more addresses than a Java list can hold should be refused promptly with a clear range-value error.

Right now expandCidrToIpAddresses returns null for non-CIDR input. Otherwise it builds an IPv6AddressRange from the start and end addresses and walks its iterator, appending a new IPv6Address for each entry. Nothing bounds the count. A /64 means 2^64 objects, so the loop runs until memory gives out, and no list could hold that many anyway.

I'll check v6Range.size() against Integer.MAX_VALUE before iterating and throw InvalidIPRangeValueException with the start and end addresses when it is larger. That fails up front with a real error. Truncating or returning null would hide the problem, and null already means "not CIDR". The comparison is strictly greater, so a range of exactly Integer.MAX_VALUE still goes through the loop. Small prefixes and host addresses behave as before. The other IPv6Address class has the same loop and needs the same guard. A test should assert that expanding "2001:db8::/64" through IpAddressUtils.expandStringToIPAddress throws InvalidIPRangeValueException.